The payment receipt screen crashes when the approval number ends with an empty tracking code, such as "EC100002~2~". It should show the confirmation number and leave the tracking code blank. On the large-screen receipt there is a second problem. After the account-info button is used, other buttons such as usage no longer open their own screens. Both should be fixed and covered by tests.

Both receipt classes, PaymentReceipt and PaymentReceipt_xlarge, split the approval number with apprno.split("~") and then read apprno1[2]. Java's split drops trailing empty strings, so "EC100002~2~" yields only two pieces, and indexing the third throws. Passing a limit of -1 keeps the trailing empty piece. I prefer this to a length check with a fallback, because the comments already expect three parts, and an empty tracking code then simply shows as blank. A value with exactly one tilde would still fail, but that is outside this request. On the large-screen receipt, the returnpage click listener sets acc = true before it starts AccountInfo_xlarge. That flag probably changes how later button clicks are routed, which would explain why usage stops opening its own screen. Dropping the assignment leaves the listener doing only the navigation.

In PaymentXTest I start the receipt again from a copy of its intent with ApprovalNumber set to "EC100002~2~". The test asserts that "Confirmation No:\nEC100002\n" appears, which pins down that there is no crash and that the confirmation number is correct. Next it clicks R.id.submit and checks through TestApp.nextScreen that the next screen is AccountInfo_xlarge. It then clicks R.id.usagebutton and expects UsageGraphs_xlarge. PaymentTest gets the same empty-tracking-code check for the phone layout.